Registration and login API errors are turned into messages through an unclear helper, `androidx.media.a_2.e(code, context)`. It should be replaced with a readable lookup from error code to localized string. Unknown codes should fall back to the generic ERROR_10101 text, so users always see a sensible message.

Today ApiErrorMapper builds its message by calling `androidx.media.a_2.e(error.code, it)` when the fragment has a context, and uses an empty string when it does not. That helper's name says nothing about what it does, and the same call sits in SocialLoginFragment and StartUpActivity. I want one clear rule everywhere: build the key "ERROR_" plus the code, look it up in the shared `ErrorCatalog.errors` map to get a string resource id, and resolve it with `getString` on the context. If no entry exists, fall back to R.string.ERROR_10101.

I keep the `fragment.context?.let { … }.orEmpty()` shape, so a detached fragment still yields an empty message. I need the `unnamed.ErrorCatalog` import. The other call sites should switch to the same lookup. A test should check three things: a known code maps to its string, an unknown code gives the ERROR_10101 text, and a null context gives an empty message.